In the stop-detail screen, opening it with no responsible area selected can fail, when it should simply list every stop. Reopening or refreshing the screen also makes the CEP button run its action more than once per click. Both should behave predictably.

Today filtrarAreaResponsavel copies the stop list and removes entries that do not belong to the responsible area held in dwTarea. Nothing guards against dwTarea being null, so on a screen opened without an area the filter probably dereferences it and throws. The sensible meaning of "no area" is "no filter", so I return early and keep the full list instead of defaulting to some area. I should confirm nothing downstream expects the list to be trimmed in that case.

Separately, the setup method that wires jbtnCEP adds a fresh ActionListener every time it runs. If it runs again on refresh, listeners pile up and one click fires several times. I clear the button's listeners with SwingUtils.removeAllActionListeners before adding the new one, which I still need to confirm exists and clears only action listeners. Tests should pin down that a null area keeps every stop and that repeated setup leaves jbtnCEP with exactly one listener.